AddBabyActivity_ and several other generated activity and adapter classes look up their layouts and views by literal integers, such as setContentView(2130968617) and findViewById(2131624152). Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then screens inflate the wrong layout or bind fields to the wrong views or to null. The lookups should refer to the app's layouts and view ids by name, so they keep working as resources change.

Right now onCreate in AddBabyActivity_ calls setContentView with a raw integer, which triggers onViewChanged. onViewChanged then fills nameEdit, maleText, skipView, parentOneView, birthdayText, parentTwoView, femaleText and avatarView through findViewById, also with raw integers. The click listener is attached only when avatarView is non-null. Nothing in the compiler ties those numbers to real resources, so a renumbering fails silently. The casts might not even fail, and a missing view just leaves a field null.

The fix is to import com.obdeno.qbaobei.R and use R.layout.activity_add_baby plus the matching R.id constants. A local table of named int constants would still go stale, so it is not an option. Leaving the literals and pinning resource ids through public.xml is another route, but it is heavier and keeps the code opaque. The same treatment applies to the sibling classes FamilyMemberInfoActivity_, BabyInfoActivity_, AddTagActivity_ and BabyInfoAdapter, along with anything else still using literals. The catch is picking the right name for each number. Some pairings look odd, for example maleText bound to R.id.nameText, femaleText to R.id.heightText, and birthdayText to R.id.birthday_layout. I need to check each against the activity_add_baby layout to confirm the id exists there and the view type fits the cast. If an id only exists in another layout, the lookup returns null and its listener is silently skipped.

For tests, I want to start AddBabyActivity_ and assert that every bound field is non-null and of the expected type. I also want to confirm that clicking avatarView reaches AddBabyClickListener. Equivalent checks for the other screens would catch any mismatched id.